When a client's payment-block flag has never been set and someone turns it on, the block time is recorded. But when the flag is explicitly set to false from the unset state, a block time is also written, though nothing really changed. An unset flag should count as false, so only a real change records the time.

Right now onChangeFlagBlockPayments writes AMLFlagBlockPaymentsDateTime whenever the new Boolean is non-null and not equal to the old value. On a fresh client the old value is null, so a new value of false counts as a change and the timestamp is written. Semantically, an unset AMLFlagBlockPayments means "not blocked", so null to false is no change. I will treat the old value as Boolean.TRUE.equals(old), which maps null to false, and compare the new value against that. I keep the non-null guard on the new value, so clearing the field still writes nothing. I leave the null new value as it is rather than treating it as false too, because the javadoc keeps "non-null" as a condition.

For the test, the client-card fixture has to declare AMLFlagBlockPayments as Boolean and AMLFlagBlockPaymentsDateTime as DateTime. Then on a new person, an event from null to false must leave the timestamp null. An event from null to true must set it.